The bounty ranking list in BountyRankDialog builds its new entries straight from the raw server response, which has the wrong element type for this list. New rank entries should be converted into the team-member model before being deduplicated against the adapter's current items, so the list loads and shows correctly.

Right now the refresh handler collects the adapter's current items into a list. It then calls subtractList with that list and response.getList(). subtractList walks list1, casts each element to BattleSlot2, and keeps any element that the existing list does not already contain. That cast looks wrong for a bounty ranking. The response elements probably are not BattleSlot2, so the cast can fail at runtime. Even if it does not fail, the results do not match what the adapter holds, so the contains check never matches.

I plan to convert the response through TeamMember.buildList first, so both lists hold the same model. subtractList does not use any element members, so it only needs Object; I'll drop the cast rather than swap one concrete type for another. That relies on contains, which uses equals. I still need to check how TeamMember defines equality, or duplicates will slip through. A test should refresh with overlapping entries and confirm each appears once.